The study-info series type carries an awkward "2" suffix, so Series2 appears everywhere it is used: snapshots, loaders, availability tracking, teaching cases. Callers want it named plainly as Series, so the code reads naturally and the suffix no longer suggests a second, parallel type.

In this snapshot class, Series2 shows up in three places. The import comes from Viewer.StudyInfo. The first use is the local that holds the result of studies.getSeries(seriesUid) before the null and hasSeriesReader checks. The second is the return type of getSeriesInfo, which hands back the dataset's study series, or null when no dataset is held. Behaviour does not need to change. The only thing wrong is the name, so I rename the type in place and leave the logic alone. I choose a rename over a Series alias or subclass because an alias or subclass would leave two names for one concept.

The rename ripples across the project. Every importer and user has to change in the same step, or the build breaks. That includes the teaching-case controller, the series loader with its SettableFuture generics, and the availability tracker, whose Javadoc link also names the type. Text references like that are easy to miss. The compiler is the real test here. A full build should pass, and a search should find no remaining Series2 reference.